Several generated binding classes, including AccountInfoRowBinding, still extend and call into ViewDataBinding. The rest of the project now builds on a different data-binding base class in the same androidx.databinding package. These rows and screens need to compile against that base class and keep their current behaviour, so that the project builds again and nothing about binding or visibility changes.

AccountInfoRowBinding extends ViewDataBinding and uses two of its static helpers. In executeBindings it calls ViewDataBinding.safeUnbox on the selected value when the 0x82 bits are dirty. In the public constructor it calls ViewDataBinding.mapBindings with four slots and no includes or id map. The base class the project builds against is now B_2 in androidx.databinding. The name is unclear to me, but the other bindings all move to it, so these references probably no longer resolve. The smallest fix is to swap the import, the superclass and the two static calls to B_2. I keep the arguments exactly as they are: four slots, a null IncludedLayouts and a null id map. I don't add a local wrapper or an alias, because every other binding calls the base class statics directly, and a one-off helper here would be the odd one out.

Behaviour must stay the same. A null selected value still unboxes to false, so the title shows and the subtitle is hidden, and true swaps them. I still need to check that B_2.safeUnbox(Boolean) returns false for null and that mapBindings fills slots the same way, since the casts to the title, subtitle and image depend on it. The other bindings need the same swap. MainBinding also moves from IncludeTable to IncludedLayouts, and FavoriteStoreBinding links its child through setContainedBinding rather than the field. A test should inflate the row, set selected to null, true and false, and check which text view is visible.